The metrics repository factory, like the other dependency-injection factories in the project, implements and takes opaque types, et.d_2 and et.h_2, whose meaning is unclear. It should use Dagger's standard Factory and Provider types, so the factories read clearly, match what Dagger expects, and stay consistent across modules.

Right now AtiMetricsRepository_Factory implements d_2<AtiMetricsRepository> and holds an h_2<AtiMetricsDataSource>. That field is passed in through the private constructor and the static create method. From how they are used, d_2 probably plays the role of Dagger's factory interface and h_2 the provider. The names say nothing about that, though, and the same pair appears in AtiMetricsDataSource_Factory, AtiMetricsInteractorImpl_Factory, CallScreenDataStore_Factory, MyLoadUtilsImpl_Factory, TransportCrewUpdater_Factory and probably others. I'm switching the imports to dagger.internal.Factory and dagger.internal.Provider and keeping the structure as it is. I'm not adding adapters or a wrapper, because the only thing wrong is which type is named.

The create signature changes type, so every caller that passes an h_2 has to pass a dagger.internal.Provider instead. The component wiring needs a look for that. get() and newInstance keep their bodies, but I still need to check that get() only calls get() on the provider, which is something dagger.internal.Provider offers. The files have to move together, since AtiMetricsInteractorImpl_Factory depends on a Provider<AtiMetricsRepository>. A test should build the factory through create with a Provider and confirm that get() returns a repository built from the supplied data source.